The update-check code is hard to read. The dialog button callbacks name their dialog parameter `and`, which reads like a keyword or a typo, not a dialog. The small-version-upgrade flag is compared against bare 1 and 0 with nothing saying what those values mean. The minor-update check wraps a boolean comparison in a redundant `? true : false`. Please make this code say what it means, so the next person can follow the upgrade decision and the dismiss/exit paths without guessing. Upgrade behaviour, dialogs and version comparisons must work exactly as they do now.

Today every CustomDialog.OnClickListener in this class, on the install dialog, the upgrade dialog and the left button of the exit-capable dialog, takes its first parameter as `and`. The upgrade-dialog and left-button bodies then call `and.dismiss()`. When the version response arrives, needUpdate is set only when `getSmallVerUpgrade()` is exactly 1 or 0. A value of 1 compares full version names. A value of 0 compares only `majorMinor` of each. The minorUpdate flag is computed with a ternary that just repeats the boolean from `Tools.compareVersion(...) < 0`. None of this is wrong, but it is all noise that gets in the way of reading the logic.

I'm renaming the parameter to `dialog` in each listener. I'm giving the flag's two meaningful values named constants on VersionInfo, since that class owns `getSmallVerUpgrade`, so anyone reading the response model sees what the field means. I'm also dropping the ternary. I'm not turning the flag into an enum or a boolean. It is an int in the response, and any value other than 1 or 0 currently leaves needUpdate untouched. A boolean mapping would quietly fold those other values into one branch. The constants must hold exactly 1 and 0.

One edge case needs care. In the left-button listener, the enclosing method already has a local named `dialog`, the one `setLeftBtnListener` is called on. A parameter of an anonymous class method may shadow it, so this still compiles. After the rename, `dialog.dismiss()` inside the callback refers to the parameter rather than the outer local. That is what the code already did with `and`, so behaviour is the same. I should still check that the callback passes the dialog instance itself, which is probably the case. The exit path keeps its order: start the home intent, dismiss, finish the activity, then `System.exit(0)`.

The same naming cleanup is happening elsewhere, for example `callback2` in the login use case and the `getGameInfo2` presenter accessor, so those call sites move together with it. For tests, I'd pin down needUpdate for both flag values. The first case is a version newer only in the patch part, which should count with flag 1 and not with flag 0. The second case is an unrecognised flag value, which must leave needUpdate unchanged. For minorUpdate, equal versions must give false and a strictly older current version must give true.